The share-poster helper does not line up with the APIs it calls. It reads the API service, the response payload and the share-info fields as properties. It also calls two single-letter methods, O() on the fragment manager and F() on the dialog, and what those do is unclear. The helper should build against the real API and use the standard fragment calls. Its behaviour must not change: it still refuses silently once the activity's state is saved, still rejects a blank share URL with a toast, and still opens the poster dialog with the same arguments.

Today the helper fetches the app config through ApiServices.apiService, takes data.data.shareMethod, and falls back to 0 when the call throws or the response is not successful. It then fetches share info and reads result.data, along with siteUrl, businessName, coverImgUrl, siteDesc and siteTitle, all as properties. Before building the dialog it asks supportFragmentManager.O(), and it opens the dialog with dialog.F(...). The response and share-info types probably expose getter methods rather than Kotlin properties, so I switch to getApiService(), getData() and the getXxx() accessors. I still need to check those signatures in the API classes.

The two unclear calls need their meaning worked out from context. The comment says that when the check is true the method returns false without a toast. Before showing a DialogFragment, that check can only sensibly be isStateSaved, so I use that. The call that takes a fragment manager and the tag "ContentSharePosterDialog" is DialogFragment.show. I considered switching to showNow or a commit that allows state loss. I reject both. The guard exists so the dialog is never shown after state is saved, and quietly losing the dialog would hide the problem rather than keep the current behaviour.

I also bring in the new share-method enum, which has LinkQrCode at code 1 and Community at code 2, so that the config's shareMethod code can be matched against named values. Its import alias is odd and I should look at whether it reads clearly where it is used. The edge cases must keep their current handling. A URL that is blank after trim() shows the txt_share_to toast and returns false. A server business name that is null or blank falls back to the caller's name. The cover URL, description and title go into the bundle as empty strings, never null. A failed share-info call shows the server message if it is non-blank, otherwise txt_share_to.

Tests should pin down the following. With state saved, the helper returns false and no dialog appears. A config call that throws and one that is unsuccessful both give shareMethod 0. A whitespace-only siteUrl is rejected. The name fallback works. The bundle carries the trimmed site_url and empty strings for missing optional fields.